Creating, editing and deleting a profile cannot be done through the profile server today. The add, edit and delete use cases have no working path to the backend. The user needs to manage profiles from the app: add a profile, change one, or remove one. After each action the app's profile list should already be refreshed, and server errors should be reported as meaningful failures rather than raw responses.

ProfileServer already refreshes profiles, pushing them into profilesSubject. It also has a UidTransformer that passes each upstream response on only after the profiles for a uid have been refreshed. Nothing yet exposes create, edit or delete. The use cases need Completables they can defer to once they have resolved the account uid. These endpoints answer with no body. I reuse UidTransformer, so each action completes only after the list is fresh, and I don't duplicate the refresh logic. The transformer works on Response<ResponseBody>, while the mappers (AddProfileErrorMapper, EditProfileErrorMapper, DeleteProfileErrorMapper) take Response<Void>. So I cast on the way in and again on the way out, under UNCHECKED_CAST. Because the body is never read, the casts are harmless at runtime. I keep the methods internal so only code in this module can call them.

One thing to decide is whether the refresh should run even when the response is an error. UidTransformer's contract says each response is passed on after refresh. So the mapper still sees the real status and turns it into the proper error.

Outside this file, the use cases change to return Completable. A test should pin down three things: a successful create completes only after profiles for that uid are reloaded; an error status comes out as the mapper's failure; and a missing account gives UserNotLoggedException without calling the API.